In FiberInfoActivity, the two connector fields are called c1 and c2, and the local list that holds connectors is called fibers. A reader has to check the comments to learn that c1 is the start connector and c2 the end one, and the fibers name suggests the wrong kind of object. These names should say what they hold. Behaviour must stay exactly as it is.

Today the activity turns the service response into a Set<Connector> and copies it into an ArrayList named fibers. It takes element 0 as the start connector and, if there is more than one, element 1 as the end connector. These go into the fields c1 and c2, and the display code then fills et_start_connector and et_end_connector from them, using an empty string when one is null. The meaning of the fields depends on the comments next to et_start_connector, et_end_connector and the c1 assignment. The list name is misleading here because this screen already deals with a fiber, and the list holds connectors. I'll rename the fields to startConnector and endConnector, and the local list to connectors.

I'm keeping this to a pure rename. Reworking how start and end are picked is out of scope. The order comes from a Set, so which connector counts as "start" is only as stable as that set's iteration order, and that probably needs its own look. The size checks, the null-to-empty display and the leftover values after a failed call should all stay as they are. Both fields are declared package-private, so I need to search the project for any outside use of c1 or c2. A test only needs to confirm the two text fields show the same names as before.